The play/pause button and other icon composables refer to drawables through `R$drawable`, a nested-class binary name that plain Java source can't resolve. These files won't compile. Drawable references should use the normal `R.drawable` form so the project builds and the icons keep working.

`PlayPauseButtonLambda` imports `com.lorvinix.languagehelper.R$drawable` and picks `ic_pause_white` or `ic_play_white` based on `listenIsPlaying`. The `$` spelling is the JVM binary name of the nested `drawable` class inside the generated `R`. In Java source, nested classes are reached with a dot through the outer class, so the import and references probably fail to resolve. The fix is to import `R` itself and write `R.drawable.ic_pause_white` / `R.drawable.ic_play_white`. Importing `R.drawable` directly would also work. Going through `R` is simpler and matches how Android code usually writes it.

Behaviour shouldn't move. The conditional, the "暂停"/"播放" description, the 32 dp size and the composer flags all stay as they are. The same `R$drawable` pattern shows up in many other composables: back arrows, the controls row, and the reminder alarm icon. They all need the same rewrite, and any left over will still break the build. The real check is that the module compiles and that the icon still switches with `listenIsPlaying`.